On the Lời dặn screens, and likewise Xin nghỉ, Dặn thuốc and Sức khỏe, leaving a screen before the server has answered should be harmless. The app should not break when the late answer arrives. A confirmation made just before leaving must still reach the server, and the list should be usable again afterwards.

Each screen fires its request and handles the answer in a callback. My inference is that the callback does its work without checking that the fragment is still attached. It probably fills the list adapter, reaches for getActivity(), or updates the confirmation view. If the user has already gone back, that answer arrives in a detached fragment. The likely result is a null activity or a stale view, and an exception on the main thread. This can happen in two places on Lời dặn: when the first page of the list loads, and when the confirmation on the detail screen returns.

I will make the callbacks bail out quietly once the fragment is gone. I won't cancel the requests when leaving, because the server must still record the confirmation the teacher tapped. The test opens the list and leaves at once. It then opens the first entry, taps imgXacNhanLoiDan, and leaves again. It asserts that coach 3 has isAccept true on the server and that the list fragment is visible. The same test goes into Xin nghỉ and Dặn thuốc, and Sức khỏe gets its own, which also leaves the general record, the history and a save. For Dặn thuốc, moDanThuoc needs to take the expected row count.